The comment above the readout of registers 271..278 in the Bitzer two-cycle cooler setup screen tells the story of an earlier mix-up rather than saying what the code does now. A reader needs a plain statement of the current register-to-row mapping.

The code under that comment already reads each register into the row whose setup writes it. For example, the value at offset 152 goes to compStopTemper, and a raw 9 shows as Eng_No_Use. The comment, though, begins with "Mended:" and describes views once landing one row late, with 272 on compStopTemper and 274..278 on the AO rows. That wording sends a maintainer hunting for a bug that is not in the current code. The word "piece" in it is also unclear. I want a one-line comment that states the rule as it stands: each of 271..278 goes to the row that sets it.

This is a comment-only edit, so no behaviour changes and no test is needed for it. Any existing check that offset 152 feeds compStopTemper with the 9-means-No_Use case should still pass untouched. Similar "Mended"-style notes sit in sibling activities, such as the HVAC DDC and CO2 licence screens and the non-Eng Bitzer screen. It makes sense to reword those the same way so the comments read consistently.